The route-line popup on the street map does not work as it should. The ticket details it needs come back through the event bus, but nothing listens for them while the popup is open, so the price and pay info are never filled in. A missing parse result also reaches the pay info as null. On top of that, the popup will not build without the ticket pay screen class, which comes later with ticket buying. The popup should get its ticket data, ignore empty results, stop listening once it closes, and still open the pay screen by name.

Today `BaiduRouteLineWindow` creates `PreBuyTicket_Station` but never registers it on the event bus. Its replies arrive by the event bus, so `setParse` is probably never reached and `ticket_money` and `miss_payInfo` stay empty. When `setParse` does run, it calls `miss_payInfo.ParseToMissInfo(parseModel)` outside the null check. A null result is therefore passed straight into the pay info, even though the code then keeps the old `this.parseModel`. I move that call inside the `parseModel != null` branch so a null result leaves everything unchanged.

I register the presenter right after building it in the constructor. That registration needs a matching teardown, or the presenter keeps a reference to a dismissed window and keeps receiving events. A PopupWindow has no lifecycle callbacks, so `dismiss()` is the place to call `unRegisterEventBus()` before `super.dismiss()`. I should check that `dismiss()` on an already dismissed window doesn't unregister twice in a way the presenter rejects. I should also check that every way the popup closes goes through `dismiss()`.

The buy button builds its intent from the `ViewTicketOrderPay` class. That pay screen comes with ticket buying, step 18, so I start it by its name through `setClassName` and drop the import. This keeps the popup independent of that class. Until the screen exists, starting it probably fails at runtime, so the button's behaviour needs a look then.

A test should pin down three things: a parse reply reaches the popup only while it is open, a null reply leaves the pay info untouched, and the intent names the pay screen.